On the dashboard titles list, tapping "load more" advances the page counter before the request has gone out. If that request fails, whether from a network error, a non-success status or a parse problem, the page is skipped: the next tap asks for the page after it. The counter should advance only when a page actually loads, so a failed load can be retried for the same page.

At present the click handler does `block = block + 1` and then calls `sendTitlesListRequest(block)`, so `block` moves forward whatever the outcome. The response handler only appends titles when the status is "SUCCESS". Any other path leaves `block` pointing at a page that was never received, and the next tap silently asks for the one after it. The comment above the handler even states that the counter is advanced before the request goes out, which is where the fault lies.

I'll keep a separate `requestedBlock`, set inside `sendTitlesListRequest` from the offset it is given, and copy it into `block` only inside the "SUCCESS" branch. The click handler then passes `block + 1` without changing `block`. I could instead roll `block` back in every failure path, but failures happen in several places: no network, an error callback, a non-success status, a JSON exception. Committing on one success point is simpler and harder to get wrong.

If `sendTitlesListRequest` is also used for the first load with offset 0, that stays consistent. The comment needs updating. A test should check that a failed load followed by a retry asks for the same block, and that a successful load advances it by one.